The icon-download completion in EntryList still uses the standalone NodeConfigListener callback type. The config manager now owns its own listener contract, so EntryList should accept that contract and stay consistent with the rest of the node-config code instead of keeping a separate type.

Today notifyNeedDownloadIcon takes a NodeConfigListener. It runs the icon check and download on BackgroundExecutor, and once the icons are done it tells that listener. The flag that getView reads is reset on the main thread. The config flow is being consolidated under MoniNodeConfigManager, whose nested ConfigListener is the callback type callers will hold. Keeping the old top-level interface here would make EntryList's signature clash with what those callers pass.

I am switching the parameter type and the import to MoniNodeConfigManager.ConfigListener. The body, background execution and main-thread flag reset stay as they are. I also need to check that ConfigListener has the same callback method and signature the body invokes, and that every caller of notifyNeedDownloadIcon now passes the new type. If NodeConfigListener has no other users, it can probably be deleted. A test should confirm the listener is still called once the download finishes and that the flag is reset on the main thread.